When a user's task submission is approved, nothing on the task page ever hands them the reward, so an approved task goes unrewarded. The next time the user commits on the task page, they should be offered the reward for the approved task. Claiming it should make them VIP, and the page's commit should then answer true. Committing a second screenshot from the same file path must also keep working, since a retried commit currently risks reusing an image that has already been freed. This needs an instrumented test against the stub server.

Today the web bridge answers the task page's prompts synchronously from the test's point of view. The helper `prompt` builds a `JsPromptResult`, hands it to the web view's chrome client, waits on an `answered` flag and returns whatever string came back. That works for `getTaskInfo`, `getRecordList` and a plain `commit`. It does not fit a commit that first shows a reward offer and only answers once the user claims it, because the answer depends on a tap that has to happen while the prompt is still pending.

So I am splitting the helper. `send` hands the message to the bridge and returns a closure that reads the answer later. `prompt` becomes `send` followed by waiting until the answer is non-null. I am dropping the separate `answered` flag and treating a null string as "not yet answered". That means a bridge call that deliberately answers null would now fail the `assertNotNull` in `prompt`. For the calls these tests make, that is acceptable, and it is also clearer. I would rather not write a separate callback-based variant only for the reward case, because the closure keeps both paths on one mechanism.

The existing test builds a red 720×1280 PNG in `filesDir` and wraps it into a `vita://commit` message inline. The new test needs that message twice, so I am moving it into `commitMessage()`. Both commits write to the same `shot.png` path, and that exposes a real problem in `compressImageToFile`. It loads the original through Glide and recycles that bitmap after compressing it. Glide's memory cache can then hand the recycled bitmap back for the same path on the next load. Skipping the memory cache for that load is the narrow fix. It keeps the recycle and prevents reuse, whereas removing the recycle would only trade the crash for extra memory on every commit.

Other pieces have to move too. The bridge's commit handling probably needs to check for an approved, unclaimed task, show the reward dialog, claim the reward on confirm and only then answer the prompt with true. The user state needs refreshing so `isVip()` flips after the claim. The stub server needs a way to mark a submitted record approved by its screenshot, which the test reaches through `ApiStubServer.approveTask` using the screenshot from the first record of `getRecordList`. I still need to check whether the record list orders the newest record first in the stub data.

One edge case is that the first commit must not offer any reward, because nothing has been approved yet. The test therefore expects the first commit to answer "true" with no dialog waited for. Another is that the answer must not arrive before the claim. I only read it after clicking `okay`, and then wait for both the answer and VIP status together so the assertion does not race the refresh.

The test should pin down several things: a signed-in new account, a first commit answering "true", approval through the stub, and a second commit that raises the reward dialog. The dialog title must read "恭喜获得3天VIP奖励", and after the confirm tap the commit must answer "true" with the user now VIP. At the end I log out and idle so VIP state does not leak into other tests.